The push message API interface is declared with custom request annotations and a custom continuation type, not with Retrofit's `@GET`/`@Query` and Kotlin's `Continuation`. It should be a plain Retrofit suspend-style interface that callers can use like the other API interfaces.

Today `PushMessageApi.getLocalPushList` is annotated with `@HttpGet` and `@QueryParam` from an `http` package. Its last parameter is a `Continuation2` from `coroutines.context`. Retrofit only honours its own annotations and recognises suspend methods by a trailing `kotlin.coroutines.Continuation`, so it would probably not treat this as a suspending GET with a `host` query. Sibling interfaces such as `BottomTabApi`, `ContentApi` and `UgcVideoApi` are being moved to the same Retrofit and Kotlin types. Kotlin-side bridges that wrapped `Continuation2` are being deleted at the same time.

I swap the imports and annotations and keep the path, the `host` parameter name and the `BaseDto<PullMsgResp>` result type exactly as they are. I prefer this over keeping a bridge helper for this interface, because then Kotlin callers can call `getLocalPushList` directly as a suspend function. Any Kotlin call sites that passed a converted continuation, or imported a bridge extension for this API, still need a look. A test should pin down that the request hits the same path with `host` as a query parameter and that the body deserializes into `BaseDto<PullMsgResp>`.